The HTML rendering mode passed to Html.fromHtml is written as a bare 0 in the text screen and in the agreement dialog's links. A reader cannot tell which mode that means without a comment. The code should name the mode, with rendering unchanged. Nearby leftover locals that read GermServerActivity.DEFAULT_TYPE and are never used should also go.

GermTextActivity sets defaultType to 0 in a static block, and its comment has to explain that 0 means FROM_HTML_MODE_LEGACY. The agreement dialog in GermMultiCallback also passes 0 straight to Html.fromHtml for the underlined "Term of user" and "Privacy policy" links. The value is correct. The problem is that the meaning lives only in a comment. I'll use Html.FROM_HTML_MODE_LEGACY at each of these call sites and shorten the comment so it no longer explains what 0 means. The constant is 0, so the blank lines between block elements stay the same, and the API 24 note still holds.

While I'm in this area, several server-list classes copy GermServerActivity.DEFAULT_TYPE into locals that nothing reads: ModeFilter, EmptyServerFilter, ServerClickListener and UiUpdateTask. I'll delete them. EmptyServerFilter is then left with an unused import, which goes too. Nothing should behave differently, so a check that the text screen still shows the same spacing and that the links still render underlined is enough.